The home screen test that checks web shortcuts and rebate messages does not cover the "next servers" section. That section should show upcoming servers as two cards side by side, each coloured card holding its server text. The cards should stay visible on a typical phone-sized screen. Without a check, a layout regression there goes unnoticed. The test should also confirm that each server entry renders inside its card container.

Right now webShortcutsAndMessagesOpenInTheAppsActivityPage stubs only api/v8/homepage/customList and api/v8/homepage/rebateMessageList. It waits for "夏日活动" and "返利已到账" and then taps through to the activity page. Nothing feeds the server list, so the next-servers area is probably empty and never checked. I want to extend this test rather than write a new one. It already opens the home screen with the API fake in place, so one more stub for api/v7/game/serverList is cheap. I'll give it two entries, "一服" for Dragon and "二服" for Tiger, with the same startTime. Then the wait condition also requires "二服" to show, so the assertions don't race the load.

Whether two cards fit side by side depends on screen size. I'll pin the test to a concrete phone configuration with @Config qualifiers w360dp-h640dp-xhdpi, so the result doesn't rest on Robolectric's default screen. For each server name I'll assert that the view is seen, meaning actually visible, not just present in the tree. I'll also assert that its direct parent has id R.id.ll_container, the coloured card. That pins the text to its container rather than to some other row holding the same string. I'll still need to check that ll_container really is the direct parent in the item layout. The existing tap-through checks after this stay as they are.